Callers of SeqLogicImpl need the ordered list of sequence member numbers, meaning the children of the model's sequence parent. The class has no way to give them that, so each caller would have to repeat the member query itself. The orgNumber constructor argument is also stored and never used, which pushes callers to pass a value that changes nothing. I want a supported way to read the sequence member numbers in number order, and a way to build the helper without supplying an organisation.

Right now SeqLogicImpl keeps an orgNumber field that only the four-argument constructor assigns. As far as I can tell, nothing in the class reads it. The one place that loads sequence members is fillBackSeq. It finds the parent through getParentSeqMem(modelId) and queries ENTITY for "id,number,name", filtered on model and parent and ordered by "number". Other code now wants the same members as a plain list of numbers. Repeating that query elsewhere would let the filter or sort order drift between copies.

I'll move the query into a private querySeqMembers(DimMember parent) and have fillBackSeq call it, so fillBackSeq's behaviour stays the same. On top of that I'll add a public getSeqnumbers(). It looks up the parent, runs the shared query and collects each row's "number", keeping the query's number order. I'll delete the unused field and add a three-argument constructor. The old four-argument constructor stays and delegates to the new one with the org ignored, so existing callers still compile and behave as before, and new callers can skip the argument.

Edge cases: when the parent has no children, getSeqnumbers returns an empty list, not null. It also calls getParentSeqMem again on every call, which is fine for an occasional lookup. Before removing anything I still need to check callers across the project for any reflective or subclass use of orgNumber. A test should check three things: the numbers come back in the query's number order, an empty result gives an empty list, and fillBackSeq assigns the same members as it does today.